Permission request codes are written as bare numbers (105 here, and 101, 103, 104 elsewhere) in several screens. A typo or a reused number can quietly route one permission's result to another's handler. Each request code should have one shared, named definition.

In NotificationSettingsFragment, the READ_EXTERNAL_STORAGE request goes out through ActivityCompat.requestPermissions with the literal 105. onRequestPermissionsResult then checks requestCode == 105 before re-checking the permission. The two literals have to match by hand, and nothing ties 105 to this permission or keeps it apart from the 101, 103 and 104 used by the call screens. The other call sites are moving to named constants, in Config for READ_PHONE_STATE and BLUETOOTH_CONNECT, and for RECORD_AUDIO in MediaActivity, while OperatorCallActivity uses PERMISSION_AUDIO_REQUEST_CODE for its microphone request. So I point both places in this fragment at Config.PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE instead of keeping a private constant in the fragment. A shared registry makes collisions easy to spot in one place.

The constant needs to hold the same value, 105, so behaviour does not change. I still need to confirm it exists in Config and that no other code sends 105 for some other purpose. I also need to add the Config import. A test should check that granting the permission through this flow still reaches the branch that re-checks it.